In ShapeInfo, the static field that holds the identifier passed to Library.getInterface is named typeId, and the class comment says the wrappers are "keyed by typeId". The value is the id of a shape interface (VO_SHAPE_I.shapeIdNinth), not a type. Readers can reasonably confuse it with an object or type identifier. The field and the doc comment should name it for what it is, an interface identifier, so the wrappers read correctly and match how the value is used. Behaviour must stay exactly the same.

ShapeInfo has a private static final int that is initialised from VO_SHAPE_I.shapeIdNinth.getValue(). Each static wrapper takes the engine and instance native handles and passes them, together with this field, to Library.getInterface. The result is stored in a local called intrface, and that is then used to build a ShapeRequest or ShapeSubRequest. The field is called typeId and the class Javadoc repeats that name. Its only job, though, is to pick which interface getInterface returns. So "type" points the reader the wrong way.

I am renaming the field to interfaceId and changing the Javadoc to "keyed by interfaceId". The field is private, so the rename cannot reach outside this class. The only places to update are the declaration, the comment and the three getInterface call sites in getFirstIndex, the second wrapper and the engine-based wrapper. I am leaving the local intrface alone. Renaming it as well would widen the edit without making the key any clearer, and the field name is what matters here. The initialiser stays the same value, so getInterface receives the same integer as before.

Nothing else should need changing, since nothing outside the class can see the field. Sibling wrappers that follow the ShapeQuery pattern probably have a similar field, and their naming is worth a look for consistency. A test is mostly a guard against regressions: each wrapper should still ask getInterface for the shapeIdNinth value, and should still return the same results for a given instance.